The composable layout code compares the stored composite key hash through an unclear helper, `ca.k_2.a`, instead of the standard Kotlin null-safe equality check. This makes the hash-write guard hard to read and check. It should read plainly, and behaviour must stay the same.

In CouponContent, the row and the field box each guard the composite-hash write the same way. When `composer.O` is set, or when `composer.L()` does not equal the captured hash, `m.c_2.q` writes the hash through `w1.f_2.f`. The equality test goes through `ca.k_2.a`, a name that says nothing about what it does. From how it is used, it is probably a null-tolerant equals. I want to replace it with `kotlin.jvm.internal.Intrinsics.areEqual`, which states that meaning directly. I am not writing a local helper because the same guard repeats across RowSelectionScreen, PlaylistScreenContent2, WalletContent and other screens, and they should all use the one shared call.

The main risk is a change in meaning. If `ca.k_2.a` did anything other than null-safe `equals`, the hash would be written at different times. That still needs a look before I swap it. I should also check whether anything else still uses `ca.k_2.a`. A test should pin down that the hash is written when `O` is set, written when the stored value differs or is null, and skipped when the stored value equals the hash.